The height measurement in DynamicViewPager's onMeasure passes raw integers (0 and 1073741824) as MeasureSpec modes, with comments spelling out what they mean. This is hard to read and easy to break. The measure logic should state its modes by name and behave exactly as before.

Right now onMeasure measures every child with a height spec built from mode 0, which is UNSPECIFIED, so each child reports its natural height. It keeps the largest. If that maximum is non-zero, it replaces heightMeasureSpec with an exact spec whose mode is the literal 1073741824, meaning EXACTLY. Otherwise the incoming spec is passed through to super.onMeasure. Parts of the comments exist only to decode those numbers. I want to use View.MeasureSpec.UNSPECIFIED and View.MeasureSpec.EXACTLY directly and cut the comments down to what still adds meaning. The note about keeping the incoming spec when no child reports a height stays.

These constants hold the same values, so behaviour does not change. That includes the zero-height case and the loop over getChildCount(). The same literal modes appear in OfferPlatformViewPager, and similar magic numbers appear in a few other classes. I'll clean those up in the same pass so the codebase stays consistent. A test should check that the pager takes the tallest child's height as an exact spec, and that it leaves the parent spec alone when every child measures zero.